KeyHelper still refers to helpers with unclear short names for its null checks and for what deriveKey returns, so readers and callers cannot tell what type they get back. It should use the standard Kotlin runtime checks and the usual RxJava single type, like the surrounding code now does.

Right now generateKey checks its result through u4.j_2.d with the message "generateKey(...)". deriveKey checks password through u4.j_2.e and returns a W3.b_2 built from a MultiTaskCallable (this, password, salt, 20) with a trailing 2. Other files are moving the same calls in step. There, j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and b_2(callable, 2) becomes SingleFromCallable. So I follow that mapping here rather than inventing a local wrapper, which keeps everything consistent.

I declare the return as Single, not the concrete operator class, so callers depend on the public type. Every caller of deriveKey then has to compile against Single, and those call sites still need a look. The message strings stay exactly "generateKey(...)" and "password". Salt gets no null check, as before. A test should pin down three things. A null password fails naming "password". deriveKey does no work until the Single is subscribed, since the doc comment says nothing is derived in the method. Subscribing then runs the MultiTaskCallable once.